Debug logging in the app goes through classes with different names. This profile gallery calls `Logger`, while the rate-us popup, image queue thread, login manager, event logger, profile swipe listener, profile feature and wearable receiver call `BelranixLog2`. The calls all do the same thing: verbose logging gated by a `debugEnabled` switch. The mixed names make the code harder to read, search and maintain, and a name like `BelranixLog2` says nothing about its purpose. Every debug-logging call site should use one clearly named debug-logging utility. Log output, tags and messages must stay exactly as they are.

Right now this gallery class logs through `Logger`. It calls `Logger.logVerbose(tag, message)` in many places: setting the user, showing or missing the first picture, initialising the gallery, showing progress, setting pictures, updating the add-picture button, page switches, item clicks and the upload result. In two spots, the user-set path and the init path, the call sits inside an `if (Logger.debugEnabled)` check, so the string concatenation only runs when debugging is on. The other calls have no check. Elsewhere the same pattern appears under the name `BelranixLog2`, with the same `debugEnabled` field and the same `logVerbose(String, String)` shape. It is unclear why that name was chosen. Together they amount to one concept under several names.

The problem is naming, not behaviour. `Logger` is generic enough to be confused with other logging classes a file might import. `BelranixLog2` gives no hint of what it is for. I want every call site to refer to one utility named for its job, `DebugLog`, that keeps the same static `debugEnabled` flag and `logVerbose` method. That way a reader sees immediately that these calls are debug-only output.

One alternative is to leave the old classes in place as thin forwarders to the new one. That would keep old call sites compiling, but two or three names would still be in use and the confusion would return, so I would rather update every reference in one pass. I also won't turn the unguarded calls into guarded ones, or remove existing guards, as part of this work. Changing which calls build their messages when debugging is off belongs in a separate change. The goal here is a rename with identical behaviour. The tags stay untouched, including the mix of "skout…" and "acme…" prefixes and the "viewflow", "trblist" and "skoutcommon" tags, because log filters may depend on them. The message text stays untouched too, odd spellings included.

In this file every reference moves from `Logger` to `DebugLog`: both the `debugEnabled` checks and each `logVerbose` call. The import at the top of the file probably refers to `Logger` as well and needs to switch. I still need to check how it is imported. In the other files the `unnamed.BelranixLog2` imports become `unnamed.DebugLog`, and their call sites change the same way. I also need to confirm that the utility's own declaration carries the new name and that no remaining reference to `BelranixLog2`, or to this project's `Logger`, survives anywhere in the project. A full-project search and a clean build will settle that, since any missed site fails to compile.

Several edge cases are worth checking. `debugEnabled` has to stay a static field that can be read directly, because several call sites read it as a plain expression, including the empty `if (DebugLog.debugEnabled) {}` in the image queue thread. `logVerbose` must keep accepting a String tag and a String message. Some callers pass concatenations that include `boolean`, `int` or possibly null-derived values, which Java already turns into strings, so the rename doesn't affect them. I also need to watch for any file that imports another class called `Logger` or `DebugLog`, where the new name could clash.

Since the intended change is a rename only, the main check is that the project compiles with no remaining old references. A small test can also confirm two things about `DebugLog`: when `debugEnabled` is false, `logVerbose` produces no output, and when it is true, it emits the given tag and message unchanged. That pins down that moving these call sites to the new name leaves runtime behaviour the same.